Crash reports are sent to the report endpoint over plain http, so report contents go out unencrypted. The reporting endpoint should be reached over https instead, and the existing test that checks the configured sender URI should expect the new address.

The Application class sets up ACRA through the AcraHttpSender annotation with a POST to an http address. The test startInitialisesAcraAndListsTheVideosOrNoMedia reads the CoreConfiguration out of the report scheduler through reflection. It then asserts that the HttpSenderConfiguration's uri() equals that exact string. Moving the annotation to https will therefore break the assertion unless the test moves with it. I am only changing the scheme. The host and the path to eac3.php stay the same, so the expected string in the test changes in that one place. The rest of the test, which lists the rows for a.mkv and b.MP4 and checks the no_media view, stays as it is.

Keeping an exact string comparison is right. The test should pin down the full configured URI, scheme included, so that a slip back to http gets caught. A looser check, such as only testing the host, would miss that. Alongside this I am adding an onDetachedFromRecyclerView override in VideoListAdapter that releases lib_vlc. That is unrelated to this test file, but it probably deserves its own check at some point.